In the settings dialog, every field has a label in the left column and its control in the right, except the two start-up checkboxes. They sit in the grid with no label beside them, so the layout looks misaligned and their long captions cramp the column. They should line up with the other rows, each with a clear label and a short caption.

The fields panel uses a GridLayout with two columns, and each setting is added as a JLabel followed by its control: background colour, font family, font size. The welcomeBox and autoUpdateBox are added straight after sizeBox with no label in between. That means the welcome checkbox lands in the left column and the auto-update checkbox lands in the right column of the same row. Their full-sentence captions, "Show the Welcome tab at start" and "Update the catalog at start", make the columns wider too.

I'll put a label before each checkbox: "Welcome tab:" and "Catalog:". With the subject moved into the label, the captions can shrink to "Show at start" and "Update at start". I'm keeping the checkbox controls and the PREF_SHOW_WELCOME and PREF_AUTO_UPDATE prefs reads unchanged, so behaviour stays the same. GridLayout(0, 2, …) adds rows as needed, so nothing else has to change. The code that saves these values still needs a look to confirm it reads the same boxes. A UI test should check that the panel's component order pairs each label with its control and that the checkboxes start with the stored values.